The screen registry still lists entries for the user PDFs screen and the schedule screen. Both point at fragment classes that are no longer part of the app. These dead entries should be dropped so that the list of navigable screens only names fragments that actually exist. That keeps navigation from referring to missing classes.

The Screen enum maps each screen constant to a fully qualified fragment class name, stored as a string in fragmentClass. USER_PDFS points at com.dorderio.app.fragments.UserPdfs and SCHEDULE points at com.dorderio.app.fragments.Schedule. Those features are being retired, so the constants are leftovers. Because the class is named by a string, the compiler will not flag a missing fragment. The likely failure is at runtime, when something loads the class by name. Deleting both constants is the simplest fix. Keeping them and guarding against a failed lookup would only preserve screens nobody can reach.

Before deleting, I need to search the project for every reference to Screen.USER_PDFS and Screen.SCHEDULE, including navigation calls, deep-link handling, menus and any when-expressions over Screen. Once the constants are gone, those sites will fail to compile, which is useful. I should also check whether anything relies on ordinal values or persists enum names, such as saved navigation state that might still hold "SCHEDULE". The trailing semicolon after NETWORK_PICKER stays as it is. A test could iterate Screen.values() and confirm that each fragmentClass resolves to a loadable class.